Several Robolectric test classes in this app each carry their own copy of the same scaffolding: a map of service controllers, an `@After` that destroys them, host startup, binding helpers, and a polling loop that idles the main looper and delivers started services until a condition holds or time runs out. The copies have drifted. For example, one class starts the podcast host once per class and another once per test, and their timeouts differ. I want the audio cache service tests to use one shared, consistent way of running app services and waiting on them, so fixes land in one place.

The cache test currently manages services itself. It keeps a map from class name to `ServiceController`. `bindCache` builds an `AudioCacheService` with `Robolectric.buildService(...).create()`, stores it and calls `onBind` with the START action. A private `runUntil` loops with a 10000 ms deadline. Each pass idles the main looper, then drains `getNextStartedService()`. For each started intent it creates a controller for that class if none exists yet and calls `onStartCommand` with `services.size()` as the start id. It checks the condition, fails with "timed out" past the deadline, and otherwise sleeps 20 ms. An `@After` destroys every controller, and a `@BeforeClass` starts `PodcastHost` once for the whole class.

The other screen tests carry near-identical versions of this loop. They also share a `bindable` helper that registers binders with `setComponentNameAndServiceForBindServiceForIntent`, a duplicated `P` prefix constant, and helpers that dig into list rows, text and context menus. Podcast30850Test starts the host in `setUp` rather than once per class. Podcast30850Test waits up to 30000 ms while the others wait 10000 ms. That is the real cost. Every tweak to service delivery or teardown has to be made several times, and the copies already behave differently.

I'm pulling this into one JUnit rule, `AppServices`, which the tests declare as a `@Rule` field. A rule fits better than a base class because it owns setup and teardown without forcing an inheritance chain on tests that already use `RobolectricTestRunner`. It can also carry the host lifecycle. Since the cache test's `@BeforeClass` goes away and Podcast30850Test drops its own `PodcastHost.start()`, the rule probably starts the host around each test. I still need to confirm that in the rule and that stopping it at the end is harmless. The constructor takes the timeout, 10000 here to match today's loop, and a second argument I pass as 0 in every caller. I need to check what that second value controls before relying on it. The rule exposes `create` for a bare instance, `bind` for the binder-registration case the screen tests need, `runUntil` and `destroy(Class)`. The shared view helpers become static members imported where needed.

For this file the edits are mechanical. `bindCache` calls `services.create(AudioCacheService.class)` and keeps its `onBind` and `ServiceBinder.serviceRef` unwrapping. Every `runUntil` call goes through the rule. The restart test's `services.remove(...).destroy()` becomes `services.destroy(AudioCacheService.class)`. The later `bindCache` must register a fresh instance under the same class, so the rule has to forget the destroyed controller and not hand back a dead one. The unused imports go.

There are edge cases to keep. The stream-cancel test still stops the host mid-test and restarts it in a `finally`. If the rule also stops the host at teardown, a double stop or a restart should be tolerated. That test's 300 ms settle wait is expressed as a `runUntil` condition on wall-clock time, so the rule must keep idling the looper and delivering started services during it, not just sleep. The rule also has to keep exactly one instance per service class, so that a `startService` from the cache reaches the same instance the test bound, as the platform does. Teardown must destroy everything even when a test fails.

The existing tests should pin this down unchanged: download completion, cancellation cleanup, delete broadcasts, index save and reload with merge of an old screen index, and the 404 error message. If they pass as they do now, with the same timeout, the shared rule reproduces the old loop faithfully.